Every ad loader reports a failed load through its own differently named method: reportLoadError here, and reportLoadFailure, setErrorMessage, recordFailure, reportError or recordLoadError elsewhere. Failure reporting should go through one consistent call across all loaders, so the behaviour is predictable and easier to maintain.

In TTNativeAdLoader, both failure paths report the error message through reportLoadError. One is onError, which builds the message from the code and the text. The other is onNativeAdLoad when the list is null or empty. Both paths also call markLoadFailed. Other loaders use a mix of names for the same two steps. ExpressAdController uses reportError with handleLoadFailure, BaiduFeedAd uses recordFailure with finishLoad, and some loaders use onLoadFailed() with no arguments to mean "mark failed". I am settling on markLoadFailed() for the state change and onLoadFailed(String) for reporting the message. The no-argument onLoadFailed() is being renamed, so the one-argument form does not overload a method with a different meaning.

Here the change is only the reporting call. markLoadFailed stays first in both paths, and the messages are the same. The method must exist on BaseAdLoader and the other base classes, and every old name needs a check for leftover callers. A test should confirm that each failure path marks the load failed and passes the same message text as before.